The GPX import test stops too early and does not match how the app really behaves. After a route is saved under a name, the test only waits for the route screen to show its publish button. It never checks that the route is visible to me only. It also never follows the route past saving. The test should walk through the real sequence: the naming screen opens over the paused route screen, the saved tip closes the naming screen, and the route screen resumes and shows the new state. It should then publish the route from that screen. Finally it should confirm that the backend holds the route as public and that the screen offers to withdraw it.

Today the test taps save on the route screen, taps save on the naming dialog, and then waits on the route's `txFbWatch` view, polling every 100 ms until that view is shown and reads "publish". That check passes even though the route activity was never paused or resumed. On a phone, the naming screen is a separate activity drawn on top, so Android pauses the route screen. Whatever the route screen refreshes on resume is therefore not exercised in the way users meet it. The test also never checks the "only me" label in `tvMiSelfTis`, and never publishes the route.

To be faithful, I want to pause the route screen myself through `callActivityOnPause` right after tapping save. Then I wait for the naming screen to finish, and only then resume the route. The naming screen closes when DialogX's tip counts down. That countdown moves on only when the tip's onDraw runs, and Robolectric never draws frames of its own. A plain wait on `naming.isFinishing` would therefore hang. A companion `TestSupport.draw` helper renders the decor view into a bitmap, and it skips the draw when the view has zero size. I call it inside the wait loop so the tip can tick and close.

For resuming, I call `performResume` reflectively with false and a reason string, using `ReflectionHelpers`. I could use `callActivityOnResume` instead, but that probably skips lifecycle work the activity relies on. I should confirm that this signature exists on the framework version the tests run against.

Once the route is resumed, I wait until the publish button reads "publish" and the seen-by label reads `conquer_route_only_me`. Next I tap publish and wait until the newest dialog's `txBc` text equals `conquer_route_sure_publish`, then tap that confirmation. I call `FitnessBackend.passTime(1100)` before each tap, as the test already does elsewhere, probably to get past a click throttle. The test then pins two outcomes. On screen, the button switches to `conquer_route_cancel_publish`. On the server, the single record under "diving-conquer/app/conquer/line" has issueStatus 1. The cleanup in the existing finally block, which deletes the file and any directory the test made, stays as it is.